RecommendRequest, like the presenters around it, declares its RxJava types with short, unclear names: `i0_2` for the source stream and `b_2` for the handle that `execute` returns. Readers cannot tell what these types are. The signatures should use the real RxJava 3 type names so the request and its callers are readable.

Right now `createSourceObservable` returns an `i0_2<ResponseBody>` from `api.fetchRecommend(params)`, and `execute(String id)` returns a `b_2`. The types are imported from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.internal.subscriptions`. From the packages and how they are used, these are the core `Observable` and the internal `AsyncSubscription`. I am swapping both imports and both signatures to those names. I am not changing any behaviour. `execute` still builds a fresh TreeMap on every call and only adds "id" when it is non-empty, so the javadoc stays accurate. The comment about params being null before execute also still holds.

This only works if the override matches `BaseApiRequest`, and if the base `execute` helper returns the same type. Those probably need the same rename, so I need to check them. Every presenter subclass uses fully qualified names for the same two types, so they change in step. Any callers that store the returned handle need a look too. Compiling the whole set is the real check. A test should confirm that `execute("")` still sends an empty map and that a non-empty id is sent under "id".